Debug logging is switched on through several differently named config objects and flags: LogConfig in different packages, with isDebug, DEBUG, debug or enabled. The code should use a single logging switch, so that turning debug output on or off is consistent and predictable.

In GoodsDetailViewModel, the order JSON built from CreateOrder is logged only when LogConfig.isDebug from the logging package is true. Other classes check LogConfig.DEBUG, LogConfig.debug or LogConfig.enabled, and some import LogConfig from util or app.log. That makes it unclear which flag really controls output. I'm moving every call site to one object, LogSwitch in the logging package, with a single property, isEnabled. I'm not picking one of the existing LogConfig variants, because they differ in both package and property name, and keeping any of them would leave the naming inconsistent.

Here the edit is just the import and the condition. The Log.d("Log", order) call and the order construction stay the same. The same swap has to happen in every file that reads a LogConfig flag. LogSwitch itself probably needs to be created or checked so that isEnabled is true in debug builds. A test should confirm that the order is logged only when LogSwitch.isEnabled is true.